The text banner's click listener and load-result handler duplicate the icon banner's versions almost line for line. Any fix to one pair must be copied by hand to the other, and they can drift apart. The text banner should reuse the icon banner's behaviour, with no change in what users see.

Today BannerClickListener keeps its own activity and app fields and opens app.link through IndexSampler.openLink, exactly as IconClickListener does. TextBannerHandler likewise repeats BannerHandler's main-looper setup and its 101/102 dispatch, and differs only in asking TextBanner rather than IconBanner for the AdListener. I want each icon class to become the base of its text counterpart. IconClickListener and BannerHandler therefore stop being final. Each gains a package-private constructor that does not need an IconBanner. The public IconBanner-typed constructors stay and delegate to it.

The click listener never uses its banner argument, so BannerClickListener just calls super(activity, app). The handler does need the banner. I store it as a View and route the listener lookup through an overridable listener() method, which TextBannerHandler overrides with a cast back to TextBanner. This relies on both banners being Views, and that still needs checking. Tests should confirm that a tap still opens the link, and that 101 and 102 still reach onAdLoaded and onAdFailed for both banner types.